The station alarm screen has several problems with custom water-level and flow alarms. When three level alarms already exist, a new one is refused, but users expect it to replace the existing alarm closest to the new value. Editing an existing alarm must change the alarm that was opened, not the closest one. Turning a flow alarm into a fourth level alarm must still be refused, and the screen must stay open after any failed save. Typing a lone "." as the value should show a "required value" error on the field, not crash.

Today the save handler for custom alarms (type 3, sub type 0 for level, 1 for flow) calls Double.parseDouble directly on the field text. Any input that is not a number, such as ".", throws NumberFormatException out of the menu handler. I'll catch that for both the level and flow fields, set inf_required_value as the field error, and return true so the user can correct the value. In the save paths, setResult(0) and finish() follow the err_notification_save toast in both the server-error branch and the IOException catch. A failed save therefore closes the screen anyway. I'll remove those calls so the screen stays open. Success probably finishes somewhere else, and I still need to confirm that.

The capacity check currently counts every notification of the same type and sub type, so a fourth level alarm is always rejected. The new rule is that it may be three besides the one being replaced or edited. A new level alarm at 130 next to 100, 110 and 120 replaces 120, the nearest one. Editing the alarm opened from 100 to 125 replaces that alarm, not the nearest one, which would be 130. A flow alarm converted to level gets no replacement target, so with three level alarms present it must still fail with the toast and keep the screen open. I'll update the check's Javadoc to match the new rule.

The test should pin down the local list and the VS1–VS3 server state after the replacement and after the edit. It should show that a flow alarm still fits and that the cross-kind conversion fails. It should also cover the "." field error, alongside the existing empty-value case.